Loading the stored chat messages for one room does not return the right set. The lookup matches a room id inside the stored text. Room ids are kept encrypted there, so messages of the room can be missed. A message whose room id only contains the wanted id, such as "abc-2" when loading "abc", can also be picked up. Loading for a room should return exactly the messages whose room id equals that room's id. Deleting a room's messages should leave other rooms' messages in place.

Today getChatMessages builds a raw SQL string against grid_entity_dto. It filters on the chat message entity and a LIKE on the strings column: the DB_ROOM_ID key, a wildcard, the room id with single quotes doubled, then another wildcard. That pattern is a substring match on the stored text. Room ids are stored encrypted, so the plaintext room id may not appear in that column at all. And where it does appear, an id like chatId + "-2" matches a search for chatId. No refinement of the LIKE pattern can work while the compared value is encrypted.

So I'll drop the raw query and the SimpleSQLiteQuery import. I'll select all rows of ChatMessage.CHAT_MESSAGE_DB through DataManager.FILESYSTEM.select, populate each ChatMessage, and keep it only when getRoomId() equals the requested id exactly. That reads every chat message row per room load, which costs more, but it is correct. The sort with undated messages last stays as it is. The check passes the requested id only as the argument to equals, so a null argument yields an empty list. A stored message whose getRoomId() returns null would throw, and I should check whether that can happen. deleteChatMessages probably relies on this lookup, so a test should store messages for chatId and chatId + "-2". It should then check that each loads alone, and that deleting one room leaves the other. The database refuses the main thread, so the test runs on an executor.